On the DSE locations screen, a failed load is invisible to the user. When the locations call, the DSE list call or the distributor list call returns something that cannot be handled, such as an empty body or a bad coordinate, the screen just stays as it was and nothing tells the user anything went wrong. Separately, the from and to dates are formatted in the device's default locale, so on some devices the "yyyy-MM-dd" text may not come out as plain ASCII digits. The user should get a clear message when a load fails, and the dates should always be in the expected form.

Each of the three network callbacks in DseLocations dismisses the progress dialog and then does its work inside a try. A null response.body() or a malformed coordinate throws, and the catch only prints "MainActivity" plus the exception to System.out. The locations load can also leave partial markers behind, because mMap.clear() runs before markers are added and the failure can come partway through. From the user's side the spinner goes away and nothing changes. I plan to keep the existing print in each catch and add a long Toast on DseLocations.this with a message specific to each call: "Could not load locations", "Could not load DSE list" and "Could not load distributor list". I'll also update the comment in the locations callback, which currently says the catch only logs. I'm not going to restructure the callbacks or roll back partial markers. That would be a larger change, and the comment already accepts that partial markers stay on the map.

The date pickers build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). In locales that use non-ASCII digits, the text written to etFromDate and etToDate would probably not be what the server expects. Switching both formatters to Locale.US fixes the output while leaving the pattern alone. Any code that parses these fields back should probably use the same locale, and I still need to check for that.

These callbacks run on the main thread, since they already touch the dialog and the map, so showing a Toast there is fine. A test should feed each callback a null body and confirm the right message appears and the dialog is dismissed. It should also set the default locale to one with non-Latin digits and confirm that picking a date still writes ASCII "yyyy-MM-dd".